DownloadListAdapter carries small bits of clutter that make it harder to read. getCount stores its result in a throwaway local before returning it. The install row casts an element of installList to InstallRecord when no cast is needed. The progress code keeps two vaguely named temporaries, result and result2. Tidy these spots with no change in behaviour, so the adapter reads cleanly.

getCount computes the row count into a local named a and then returns it. With isDownloading set, the count is the size of listDownLoadDetail plus the size of completedList; otherwise it is the size of installList. I can return the conditional expression directly and the count stays the same. In getView's install branch, the element taken from installList is cast to InstallRecord. If installList is declared as a list of InstallRecord, the cast is redundant and I can drop it. I should check that declaration before relying on that. The progress code computes the percentage in double arithmetic and keeps it in an int called result, which clashes with the holder.result view field. It then builds result2 only to pass it to setText. I'll rename the int to percent and pass percent + "%" inline.

The edge cases in the existing comment stay as they are. The division and the cast to int are untouched, so an expected size of zero still yields Integer.MAX_VALUE, or 0 when nothing has been downloaded. The same tidy-up probably fits GivePointAdapter's date temporary. A test should pin down getCount in both modes and the progress text, for example 512 of 2048 bytes showing "25%".